Several voucher and offer header fragments each use their own app-bar offset listener class: AppBarOffsetListener, ScrimOffsetListener, AppBarScrollListener, AppBarColorOffsetListener and AppBarScrimListener. All of them do the same job. They recolour the scrim, title and navigation/menu drawables as the collapsing toolbar scrolls between a start offset and an end offset. The duplication makes fixes and behaviour drift hard to manage. These headers should all run on the one shared offset listener the profile overview already uses, so they collapse and recolour the same way.

VoucherRedeemSuccessHeadFragment builds an AppBarOffsetListener through create(getResources(), navigationIconHolder, startOffset, endOffset, callback). Its Callback.onScroll receives the drawable holder, a title colour, a translation offset and a background colour. The fragment uses the title colour as the collapsing toolbar's content scrim and then updates the navigation icon. The sibling headers use near-identical classes with the same argument shape: resources, a drawable array, two offset bounds and a four-argument callback. ProfileOnOffsetChangedListener in the profile overview package probably already has that exact contract through newInstance and OnColorChangedListener.onChanged.

I'm moving every header onto ProfileOnOffsetChangedListener rather than extracting yet another common base. That class already exists and matches the signature, so each call site only needs a new import, field type, factory name, interface name and method name. The startOffset/endOffset arithmetic stays exactly as it is. The callback body still uses the title colour for the content scrim and still null-checks navigationIconHolder. The parameter names in each fragment's callback differ (titleColor, scrimColor, contextScrimColor, drawableColor). I keep each fragment's names but should confirm that the argument order in onChanged matches what each old listener passed. Otherwise a fragment could quietly apply a status-bar colour as a scrim.

The same swap applies in the redeem preview, payment result, offer detail and voucher detail headers, along with VoucherDetailHeadFragment's Javadoc. Once nothing references the old unnamed listener classes, they can probably go. A test should scroll an AppBarLayout across the start and end offsets in each header. It should check that the scrim, title colour and icon tint at both ends and at the midpoint match the previous behaviour.